When an EntryItemVideoItem passes through a Parcel, for example between screens or across a process restore, its brandsafe, articleUrl and distributorName values are lost and come back null. They need to survive parceling like the other video fields so downstream playback and attribution keep working.

The Parcelable wrapper for EntryItemVideoItem writes and reads a fixed series of strings ending with pk, id and qualityHigh, and brandsafe, articleUrl and distributorName are never written or read. The likely cause is that these three properties only have chained setters that return the object, for example setDistributorName returns this. Bean serialization probably does not treat such a method as a setter, so the property gets skipped. I will give the model private void setters annotated with @ParcelProperty under the names "brandsafe", "articleUrl" and "distributorName". Each one calls the matching realmSet$ accessor, so the values still go through the proxy. The public chained setters stay as they are for callers.

The wrapper then writes the three getters right after qualityHigh and reads them in the same order with setBrandsafe, setArticleUrl and setDistributorName. The write order and read order must match exactly, or every field after them shifts. Null strings should round-trip as null. A test should parcel an item with all three set, plus one with them null, unparcel it, and assert every field is equal, including qualityHigh and the fields before it.